The recomposition helper for RemoveFromCartButton still uses the unclear placeholder types Modifier2 and androidx.compose.runtime.a. The rest of the code is moving to the real Compose types Modifier and Composer. This helper should use them too, so its signatures match the composables it calls and the code reads clearly. Behaviour should not change.

ComposeContentLambda17 captures the arguments of one RemoveFromCartButton call so the composer can call it again. Today its modifier field and constructor parameter are typed Modifier2. In invoke, the composer argument is cast to androidx.compose.runtime.a. Those names are unclear, and the related classes are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old types, it stops lining up with the composables it feeds, and the build probably breaks. The fix is to import Modifier, retype the field and parameter, and cast to Composer.

I am only renaming types. The changed-flag handling stays as it is: bit 0 is set on the captured flags and the incoming changed value is only null-checked. Nothing about that logic should move. Every caller that builds ComposeContentLambda17 still needs a look to confirm it passes a Modifier. The RemoveFromCartButton signature itself should also accept Modifier and Composer. A test should check that invoking the lambda calls RemoveFromCartButton again with the same captured arguments and changed | 1, and returns Unit.